The consumption trend screen misbehaves in several ways. When the chart rebinds in Day view, for example after switching view mode or returning to the screen, the app can crash on the hour labels. Chart data collectors can outlive the fragment's view. The storage permission prompt for exporting consumptions does not report its result back to this screen. The two new water-heater electricity series have no colours. US-customary users see temperatures on the Y axis converted twice. I want the chart to rebind reliably, the export permission flow to complete, every series to have a colour, and temperatures to display correctly.

The fragment starts two coroutines that collect `model.chartData` and `model.viewMode` and call `chartDataBind()` on each emission. Both use the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. If the view is destroyed and recreated, for example from the back stack, the old collectors keep running and touch a dead view, and new ones are stacked on top. Moving both collectors to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when it is destroyed and recreated once per view. `collectLatest` still cancels any rebind that is already pending.

The Day-period label code is the crash. It walks `x.xLabels` and calls `hours.toInt()` on each one, then rewrites the entry in place with strings like "10-12am". The list belongs to the model's `StackedColumnsData`, so a second `chartDataBind()` on the same data sees the rewritten labels, and `toInt()` throws. Two collectors both call bind, so a second pass is routine, not rare. I could copy the labels before rewriting them. That would mean changing how the data is shared with the model, and the in-place mutation is documented as intended. Instead I use `toIntOrNull()` and break out of the loop at the first label that does not parse. That label has already been rewritten, so there is nothing left to do. I need to update the comment so it no longer says labels must be integers. One edge case: the loop stops at the first non-integer, so a list where only a later label was rewritten would be left partly done. Rewriting goes front to back in one pass, so that should not happen.

The export flow calls `ActivityCompat.requestPermissions` with `requireActivity()`. That sends the result to the activity, so the fragment's result handling for `requestPermissionCode`, which probably exists, never runs, and the download never continues after the user grants access. Calling the fragment's own `requestPermissions` with the same permissions and request code routes the result back here. It is deprecated in newer APIs, but it fits the existing code without moving to the activity-result API.

`WheDhwResistorElec` and `WheDhwHeatingPumpElec` are series that probably now come from the model, but they have no entries in the colour map or the gradient map. I add both to each map. The resistor series uses `orange_electric_resistance_and_heating` and the heating-pump series uses `light_blue_heating_pump_and_water`, with the same colour for both ends of the gradient, as Solar does. I still need to check that those colour resources exist and whether `labelsMap` also needs entries for the new series.

In the axis formatter, the Y branch looks up the plant in `database.plantRealm` on every label. When the plant uses `eMeasurementSystem.UsCustomary`, it runs `TemperatureValueConverter.toUsCustomary` again. The values given to the chart are already in the plant's system, so US users get a double conversion. That branch should just format `value` directly. This also removes a database read from each axis label. I still want to confirm where the upstream conversion happens, so I don't just shift the bug elsewhere.

For tests, I want to bind the Day chart twice on the same `StackedColumnsData` with no exception, and check that the labels after the second bind match those after the first. Recreating the view should leave exactly one active collector per flow. The permission result should reach the fragment's handler. A US-customary plant should show Y-axis labels converted exactly once. Both new series should render with their colours instead of a missing-key fallback.